The helper tests still cover `keepTwoDigits`, a number-formatting extension that probably nothing in the app uses. That keeps dead code tied to the test suite. The helper tests should cover only helpers the app relies on, such as `isMobile`, so the extension can be dropped.

`HelpersTest` currently has `keepTwoDigitsCutsToTwoDecimals`. It checks that 1.23456, 2.0, 0.5 and 0.0999 become "1.23", "2", "0.5" and "0.09". That means the extension truncates rather than rounds, and it drops trailing zeros. Those details are worth a test only if some screen shows numbers through this helper. My reading is that no screen does, so the test mostly pins behaviour nobody depends on. I still need to search the modules for callers before I treat it as unused. If the extension goes, this test and its import must go with it, or the test source set will not compile.

I am not rewriting the test against another formatter, because no replacement behaviour is wanted here. The `isMobile` test and the other helper tests stay as they are. The remaining work is in the other test classes, which move toward checking real user flows, such as the news rows and the web page they open. Those do not rely on this helper.